The AppUtils helpers for registering and unregistering broadcast receivers and for fetching strings carry an unexplained "2" suffix. The suffix suggests some other variant exists and makes call sites in AppService and elsewhere harder to read. They should have plain names, with no change in behaviour.

Three static helpers in AppUtils have the trailing "2". registerReceiver2 registers a receiver on the application context once per action. unregisterReceiver2 removes it from that same context. getString2 resolves a string resource through the app context. Why they carry the suffix is unclear. Nothing in their bodies sets them apart from a plain version. I'm dropping the suffix instead of adding plain-named wrappers beside them, because wrappers would leave two names for one thing. The bodies stay as they are. The plain names don't collide with Context methods, because these are static on AppUtils and every caller qualifies them with AppUtils.

Every call site has to follow. AppService registers on startup and unregisters during shutdown. ObstacleView and TtsManager call getString2. The Javadoc that points readers to unregisterReceiver2 needs updating too. Other callers probably exist, so I'll search the project for each old name. AppService's shutdown still catches IllegalArgumentException when it unregisters a second time. A check worth running is that startup and shutdown work as before, including the repeated shutdown.